The NPC test file still has leftover debugging in the task-tracking test. When the task window doesn't open in time, it dumps screenshots and prints actor and pathfinding state to stdout. The tests should assert plainly instead. The "ready" check that gates taps should also wait until the action thread has no view pending, so taps don't land mid-transition and make the NPC tests flaky.

When the task window fails to open within 40000 ms, the tracking step saves a screen under a hard-coded directory and prints actor coordinates, the pathfinding goal, the city and the path model. It writes files and clutters output on every failure. I'll drop it back to a single assertTrue on the runUntil with the same condition and timeout. The test then fails the same way, just without the side effects.

The helper `ready()` currently waits on `isComplete`, `isCompleteForApp` and `operateIdForApp == 0` of the action thread. That thread apparently still holds a `view` while it finishes an action, and a tap sent then can probably be lost or misrouted. So I'll also require `thread.view == null`, which is stricter rather than a new mechanism. An extra delay would just guess at timing. Any test using `ready()` now waits longer. The existing runUntil timeouts should still cover that, but it needs a check: if `view` never clears in some state, those waits will time out. The tests themselves should pin this down by passing repeatedly with no debug output.